When an animation takes over another animation's content, for example on undo/redo or when a document is replaced, the window stops updating. It keeps showing the old frame group object, which is discarded and rebuilt. The displayed frame group should stay the same object and simply receive the other animation's values and frames, so the view stays in sync.

Right now `assign` calls `removeAll()`, adds clones or the moved children of the other animation, and then calls `proofGroup()`. That throws away our first child, the `VisualCanvasGroup` returned by `getVisualRoot()`, and puts in a different group object. The window probably holds a reference to the old group, so it keeps showing a detached node. Re-pointing the window after each assign would spread the fix to every caller. Instead I keep the group and remove only the children from index 1 on. While walking the other's children, I check whether the first one is a `VisualCanvasGroup`. If it is, I copy its values into our group with `assignValues(n, true, false)` and swap in its frames with `replaceAll`. Any other child is added as before.

In the non-clone case the node still has to leave the other animation first. I think `proofGroup()` is no longer needed because the group now always survives, but I still need to confirm that. Separately, canvases of a newly opened document get a default duration before they go into the group. A test should check that `getVisualRoot()` returns the same object after `assign` and holds the other's frames, in both the clone and the move modes.